The banner item binder on the bike detail screen is written against unclear short names: i_2, p_2, j, b0, a, h_2, b_2.f, l, b and B. These hide what it actually does, which is bind a vehicle image into a banner row with Glide. It should use the readable library types instead, so it lines up with the other binders in the project that already have them. The behaviour must stay the same.

BannerItemBinder is a two-argument callback that takes a VehicleImage and a RecyclerView holder. It inflates the p8 binding from the holder's root view and has Glide load the item's image, centre-cropped, into view x. After that it wires up the root ConstraintLayout using the host activity and the image list. Today all of this is spelled with opaque names. The base class is i_2, the interface is p_2, the entry method is j, the holder type is RecyclerView.b0 and its root view is a. The Glide chain is b_2.f(...).l(...).b() cast to h_2, then B(...). Other binders, such as the image binder in ViewImagesFragment, now extend kotlin's Lambda and implement Function2 with invoke, so this one should match.

I'll switch the class to Lambda/Function2 and rename j to invoke, since the adapter probably calls it through Function2. The holder becomes RecyclerView.ViewHolder and uses itemView. The Glide chain becomes Glide.with(activity).load(item.getImage()).centerCrop(), cast to RequestBuilder, then into(...). I'll keep the cast and the null checks through a3.b_2.o so the behaviour is unchanged. Whatever builds this binder, probably ViewBikeDetailActivity, should still compile, but that needs a check. A test should confirm that binding an item still loads that item's image, centre-cropped, into x.